The linear moveout trend picks widget still calls the old, scattered names of the shared layout, parsing, list and project helpers. Those helpers are being consolidated into one naming scheme across the UI, and other widgets such as the branch assignment and stack comparison panels are moving with them. This widget has to follow so that it compiles and behaves as before. Nothing visible should change: the same panels, titles, spacing, pick-zone defaults and bounds, kill and precompute behaviour, and progress reporting. What matters is that the project keeps building against the unified helpers.

This widget builds several panels with LinearLayoutWidget. The auxiliary column holds the axis lockers, a "Pick acceptance zone" panel and a "Kill picks" panel, and there is also a location panel and a gather-options panel. Today it reaches them through addNestedLayout, addTitledLayout, addTitledGrid, addLabeledComponent, addFiller and addText, and it finishes each column with LayoutHelper.constrainSize. The sibling widgets call the same operations by yet other names, such as addVerticalGroup, addTitledColumn, addLinearSection, addPair, addSpace, adjustFonts and configure. That is the inconsistency being removed. The shared helpers now settle on addVerticalPanel, addGrid with a title, addLabeled, addSpacing, addLabel and LayoutHelper.applyLayout, so this file has to use exactly those.

The rename runs through more than layout. NumberParser.parse becomes parseDouble, and I keep every fallback and bound unchanged: 40 ms held between 5 and 2000 for the acceptance zone, 5000 between 1 and 20000 for spacing, and 300 between 1 and 10000 for radius. The acceptance-zone read appears in three places, the kill path, the action handler and the redraw. All three must keep the same arguments so the killed band still matches the drawn one. On the combo wrapper, getSelectedValue becomes getSelectedString and getChangeNotifier becomes getBroadcaster. The pick database is no longer reached through getDataManager().getPickDatabase(); it comes from getPickStore() on the project. getBinGrid becomes getGrid and loadShotGather becomes loadShot.

The callback side matters most, because a mismatch there can fail silently. updateProgress carries @Override, so renaming it to setProgress is checked by the compiler against ProgressListener. onMessage has no annotation, and neither do onSelectionChanged and handleEvent, which become onChanged and onChange. If the interfaces now expect the new names and I miss one, the old method just becomes dead code and the events stop arriving. So I rename all of them together, and I still need to confirm the exact interface this class implements. The branch assignment widget now implements ActionBroadcaster.ChangeListener2, and this widget's implements clause probably needs the same switch.

I considered keeping the old names as deprecated forwarders on the helper classes so this file could stay untouched. That would leave two vocabularies alive, which is what the consolidation is trying to end, and the sibling widgets are already being moved directly. A straight rename keeps every call site reading the same way.

There are some edge cases. The 2D path uses addGrid(0, 0) without a title, while the 3D path uses the titled overload addGrid(0, title, 0). Both must resolve to the intended overloads. The auxiliary panel used to be untitled and nested with a null title, and it is now addVerticalPanel with null. That should still render with no border title, but it is worth checking by eye. addLayout with an explicit Horizontal orientation and addButton are unchanged. The rest of the file, the imports and any remaining listener registrations need a pass for stale names.

Compiling is the first test. Beyond that, a test should check that the acceptance field parses with the same fallback and clamping, so 40 for an empty field and 2000 for an over-range value. It should check that progress reports reach the kill progress bar through setProgress while a bar is active. It should also check that changing the pick-version combo still calls onChange and updates selectedPickVersion.